TradeRequestSender and ViewFactory have collected several entry points that do the same thing under different names: a funds query, an adapter wrapper, and per-screen send methods. The wanted outcome is one name per operation across the trade screens, so callers stop picking among near-duplicates.

In CreditMoneyActivity, loadData shows its spinner and then calls TradeRequestSender.queryFund(0, resultCallback). The response handler sets the index to 1 and builds its list with ViewFactory.createAdapter. That method only forwards to buildDetailList, so it is a pure alias. Other screens hit the same duplication. SZBjhgBuyBusiness queries funds on open and again after a successful entrust. CreditLimitActivity builds its list through the same wrapper. So I'm standardising on sendMoneyRequest for the funds query and deleting createAdapter from ViewFactory. Keeping a forwarding alias would just let the duplication come back.

For this file, the switch is two call-site renames. The argument 0, the callback and the setIndex(1) row positioning stay exactly as they are. Before I delete createAdapter, I still need to check across the project for any remaining callers and for remaining uses of queryFund. I'm assuming sendMoneyRequest takes the same arguments and sends the same fund request, and I want to verify that. A test should confirm that the credit money screen still issues the fund query with 0 and still fills its list starting from row 1.